The month calendar fragment tells the schedule screen about date selections by posting EventBus messages tagged with bare integers, 170256 for a tapped day and 170257 for the day auto-selected when a month loads or becomes visible. Nothing links these numbers to the code that receives them, so a reader cannot tell what they mean, and a typo or a renumbering on either side would break things without any warning. The sender should name the same event identifiers the receiving schedule fragment defines. What each event means and when it fires should stay exactly as it is now.

Right now MonthFragment posts an EventBusBean with the literal 170256 from the monthRiliView item-click listener, passing the tapped xuanzhongTime. It posts 170257 in several places. Two are the visibility paths where, if this isn't the first load and the fragment is visible and showing the current year and month, it sends today. The other is the data-loaded path: the current month sends today, and other months send theOneDay when mDateList is empty or else the first entry's getRiQi(). The receiver tells these events apart only by the integer code. Having magic numbers repeated on both sides is the whole problem.

KeBiaoFragment is the consumer, and it should be the single owner of these codes, so I'll reference KeBiaoFragment.OnDayClick and KeBiaoFragment.OnTheOneDayDate rather than adding a constants holder inside MonthFragment. If the sender kept its own copies, the duplication would just move somewhere else. I still need to confirm that those two static fields exist on KeBiaoFragment, that they are accessible from this package, and that their values are really 170256 and 170257. If the values differed, the receiver's switch would quietly stop matching. It's also worth checking whether any other sender in the project still posts the raw literals, since those should probably switch to the same names, though I'm keeping this change to this file.

Behaviour must not change. Every post keeps its payload and its guard conditions: the !isFirst && isVisible check, the current-month comparison, the null check on monthRiliView, and the empty-list fallback to theOneDay. The comment is updated to say OnDayClick instead of the number. A useful test subscribes to EventBus and checks that tapping a day delivers an event whose code equals KeBiaoFragment.OnDayClick with the tapped date. It should also check that loading a non-current month with no sessions delivers KeBiaoFragment.OnTheOneDayDate carrying theOneDay.